The dialog helpers in DialogUtil now take one set of parameter names: title, content, cancelStr, confirmStr, cancelAble, cancelClick and confirmClick. Calls in BindRouterActivity still pass the old names, such as listener, leftListener, rightListener and isBoldFont, so they no longer compile. These calls should use the current parameters and behave as before.

BindRouterActivity calls DialogUtil in two places. The connect-failed notice calls buildSingleDialog with a no-op listener. The close-page dialog calls buildNormalDialog with isBoldFont = true, an empty leftListener, and a rightListener that deletes the local SN and moves to TendaMainActivity. Callers across the app are moving to confirmClick and cancelClick, so these named arguments probably no longer match. I rename listener and rightListener to confirmClick, and leftListener to cancelClick. I keep the positional title, content and button strings because their order looks unchanged.

isBoldFont has no counterpart in the calls I am matching, so I drop it. The title may lose its bold styling, and I still need to check what the helper's default does. Positional booleans are risky here, so I keep every lambda named. A test should check that confirming the close dialog deletes the SN and goes to the main activity, that cancelling does nothing, and that the failure dialog shows the retry-count text.